The paged competitor query breaks whenever the caller leaves the competitor-name search term empty. Before the query runs, the service escapes LIKE wildcards in that field, and when the field is null this throws a NullPointerException instead of returning results. Listing competitors with no name filter should just work, and escaping should still apply when a name is given.

In the page query of CrmCompetitor1ServiceImpl, the code builds the Page and then unconditionally calls getCrmCompetitor1CompetitorNameFullLike().replaceAll(...). That escapes "/", "%" and "_" with "/" as the escape character and writes the result back into the dataset. A request with no name filter leaves that field null, so the first replaceAll throws and the query never reaches hussarQuerycrmCompetitor1Condition_2Page. The fix I'm choosing is to guard the escape with a null check and leave a null value untouched. Defaulting the field to an empty string would probably change what the mapper's condition sees, so I won't do that. The same unguarded pattern appears in the order, agreement, implement-plan, model-manage and quote price list services, and they get the same guard.

Tests should cover two cases. With a null name, the page query returns rows and the field stays null. With a name such as "a_b%", it is escaped to "a/_b/%" before the mapper call. An empty string takes the same escaping path and comes through unchanged.